The older e-mail and password sign-in and create-account screens need to work again. Users who reach them should be able to sign in or create an account, and the result should go back to the screen that asked for it. Today those screens cannot get their analytics, credential manager or configuration from the dependency graph, and their view models cannot be resolved, so opening them fails. The screens should be fully wired into the app's singleton component, just like the other auth screens such as the launcher and phone verification.

The singleton component already supplies members to many screens. Fragments get the `BaseSelmeriaFragment` Android injector, built from empty maps the way `FlagListingFragment` gets it. Activities get `BaseSelmeriaActivity` analytics, as `VerifyPhoneActivity` does. Hilt view models are served through a map keyed by lazy class-key names, and `AuthLauncherViewModel` is the nearest example. The two legacy form fragments, their view models and the two host activities have no entries yet. Injection would leave their `lateinit` fields unset, and the view-model factory would not find the classes.

For each fragment I provide three members. The first is the base Android injector. The second is `Analytics`, taken from `analyticsComponentProvider`. The third is a `SelmeriaCredentialManager` built from `singletonCImpl.application()` and `sharedPreferencesUtilProvider.get()`. That manager is not scoped, so each fragment gets a fresh instance. This is probably fine, because it reads from shared preferences and holds no state of its own, but I still need to confirm that. The sign-in fragment overrides a `credentialManager` property from its base, and the create-account fragment declares a plain one. Both are injected the same way.

For the view models, `PmSignInViewModel` needs a `LogInUseCase`. I build it from the API component's auth service and the existing `fetchUserUseCase()`. `PmCreateAccountViewModel` needs a `CreateAccountUseCase`, which I build from the account service, the session service and `fetchUserUseCase()`. Each view model needs two entries: one in the provider map and one `true` entry in the key set. If I add only the provider, the view-model factory would probably still refuse the class. That is why both maps change together, and each new entry sits beside the `AuthLauncherViewModel` entry.

Both host activities extend `AbsAuthActivity`. That class needs the base activity analytics plus `AbsAuthActivity_MembersInjector.injectConfig` from `configUtilProvider`. I could write the same two calls in both `injectSignInActivity` and `injectCreateAccountActivity`. Instead, one private `injectAbsAuthActivity` helper keeps them identical, so a future member added to the abstract base only needs one change. Because these are `@Override` methods, the component's entry-point interfaces must declare them. That is part of the wider change, and I need to check that both the fragment interface and the activity interface list the new members.

Some edge cases are outside this component but matter for the flow. Each fragment's switch button starts the other activity with `FLAG_ACTIVITY_FORWARD_RESULT` and then finishes. For that to work, the result has to reach the original caller, which only happens if the caller used `startActivityForResult`. The analytics for a successful sign-in use `AnalyticsScreen.PM.SignIn`, and those for account creation use `AnalyticsScreen.PM.CreateAccount`. Both depend on the injected `Analytics`, so a missing binding would show up at the first success rather than when the screen opens.

A Hilt instrumented test should launch each activity and pin down four things. First, the config and analytics are set on the activity. Second, each fragment has a non-null credential manager and analytics. Third, each view model resolves through `viewModels()`. Fourth, with a faked auth API, the screens behave correctly: a successful sign-in triggers the `Login` event and finishes the screen, a failed one shows an error, and creating an account with a taken e-mail shows the base's error message instead of crashing.